The traffic warning settings page isn't usable. There is nowhere to type a monthly threshold, pick MB or GB, and save. Users need to do this, and a threshold that isn't a positive whole number should show the "设置失败" toast instead of saving.

Today the failure action extends `k_2`, implements `a<i_2>`, clears loading with `loading.k(Boolean.FALSE)`, calls `ToastUtils.a("设置失败")` and returns `i_2.a`. These names are unclear, and the view model's holders are becoming `MutableLiveData`, so `k` no longer fits. I'm moving the class onto `Lambda<Unit>`/`Function0<Unit>`, using `setValue` and `showShort`, and returning `Unit.INSTANCE`. `SaveTrafficWarnAction` gets the same treatment, so the view model's save path can pick one of the two.

I'm keeping the failure path as its own action rather than inlining the toast into save. That mirrors the success action, and both clear loading the same way. Save trims the text, then sends non-numbers, zero and negatives to this action. The page, the view model and the save action all change alongside it. A test should pin down three things. Inputs like "abc", "0" and "-3" leave loading false, show "设置失败", and never set `refreshTime`, so the page stays open. A valid value sets `refreshTime`.